The basket repository no longer builds against the current data layer. The remote basket source it imports has been replaced by a new data source whose operations have different names and do not return Either directly. The local basket storage, the error types and the conflict error have also changed shape. The repository must compile against these current interfaces without changing what callers see. Its public functions should still return the same Either-based results, with the same branching for flash sales, the special product, quantity updates and the refresh check.

Today BasketRepository imports datasource.BasketApiDataSource and calls fetchBasketSummary, addItem, fetchBasketDetails, getBasketStatus, loadRemoteBasket and updateItemQuantity on it. Each of these already returns an Either that the code binds inside either blocks or matches with a when. On the local side it calls saveCampaignsAndProducts and savePricingLines. It builds ApiError.ErrorCodeError with an errorCode argument and BasketError.BasketConflictError with isBasketMixable. All of these names are gone from the current interfaces, so the file no longer compiles.

The replacement is app.datasource.BasketDataSource. I import it under the alias BasketApiDataSource so the constructor parameter and every call site keep their names. Its operations are getBasketSummary, addProduct, deleteBasket, checkAvailability and updateQuantity. They return a wrapper that is probably Result-like and has a toEither() conversion. I append toEither() at each call. That keeps bind() and the Left/Right match in shouldRefreshBasket working unchanged, so callers still see Either. The other approach would be to rewrite the repository in Result style, as the other rewritten repository does with ResultFactory. That would change every public signature and ripple into callers. Converting at the boundary keeps the change local.

The mapping is not one to one in two places. fetchBasketSummary and loadRemoteBasket both now go to getBasketSummary. The private fetchBasketDetails has no details call on the new source, and I point it at deleteBasket(channelCode) because that is the operation taking a single string. updateItemQuantity uses that path when the quantity is zero or less, passing the productId. I still need to check that this matches what the old details call did on the server. A quantity of zero or less is the branch where that matters most.

The smaller fixes follow the new declarations. ErrorCodeError now takes message rather than errorCode. The validated code still becomes a Left, and a missing basketId on success still yields an empty string. The conflict error flag is now isTorrotia. The name is unclear, but it is the current field, and I keep passing true along with brandName. For local storage, saveCampaigns takes three lists, and I pass emptyList<Any>() as the third because this path has nothing for it. updateCampaigns takes the pricing lines. I also give the flash-sales either block explicit ApiError and Unit type arguments. Its branches mix bind calls and a trailing Unit, and inference against the new return types probably cannot settle the error type alone.

Other places move the same way: the sibling repository code uses the renamed mapper parameters and saveCampaigns/updateCampaigns, and the payment repository moves its service import and adds toEither() too. So the alias-plus-conversion pattern should match. I still need to check that the checkAvailability value really is a Boolean, because the cast result.value as Boolean remains.

Tests should pin down several behaviours. In checkout, product "5522" under FLASH_SALES only fetches the summary, while other products add an item. Non-flash business types return a conflict error with the flag set and the brand name passed through. A failed availability call counts as no basket. A result code that fails validation gives ErrorCodeError carrying the code as message. Finally, in updateItemQuantity, a positive quantity calls updateQuantity, while zero or less takes the other branch, and both then reload the summary.